The view binding classes for the commons dialogs, such as the security, rename, properties, radio group, color picker and donate dialogs, depend on non-standard helpers: a `ViewFinder` class and a `ViewBinding` interface imported from packages like `viewfinder`, `viewbinding`, `viewutil` and `binding`. These bindings should use the standard AndroidX view binding library instead. That way they compile against the normal dependency and behave like any other Android view binding.

Right now the security dialog binding implements `ViewBinding` from a `viewbinding` package and finds its children through `ViewFinder.findChildViewById(id, view)`. It checks dialog_holder first, then casts the root to `MyScrollView`, then looks up dialog_tab_layout and dialog_tab_view_pager, and keeps `id` pointing at whichever lookup returned null. The other dialog bindings follow the same pattern, but the helper sits under different package names in different files (`viewfinder` in some, `viewutil` and `binding` in others). I want all of them on `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, so the module depends on one well-known library and not on scattered local helpers.

The AndroidX method takes its arguments in the other order, `findChildViewById(view, id)`. Each call site needs the arguments swapped as well as renamed, not just the import changed. Both arguments are of different types, so a missed swap fails at compile time and cannot go wrong silently. I am leaving the lookup order, the root cast position and the constructor call alone, so behaviour should stay the same: a missing holder is still reported before any ClassCastException from a wrong root. The project's build file probably needs the viewbinding dependency, and the other binding files not covered here still need a check for leftover old imports. A test should inflate each dialog and check that every field resolves. It should also check that a layout missing a view reports that view's resource name.